The realizer paints its drawables around a stored center placed in the middle of the view. When the view's size changes after the center is set, the whole picture moves. Magnified content shows up shifted as a result, and at zoom the buffered and unbuffered paint paths disagree inside the magnifier circle. A size change should extend the view without moving the picture.

Right now `setCenter` only records `centerX`/`centerY`. `paintTo` translates by half of `viewWidth`/`viewHeight`, scales by `viewZoom`, then translates by the negative center. So where any drawable lands depends on the size at paint time, not the size when the center was set. If the view is later resized, probably by a magnifier path painting at another size, every drawable slides by half the size difference. I want to resolve the center into a view top-left once, in `setCenter`, using the current size and zoom: x minus `viewWidth / 2.0 / viewZoom`, and the same for y. `paintTo` then just scales and translates by that top-left. A resize only adds area to the right and bottom.

One catch is ordering. The top-left uses the size and zoom current at the `setCenter` call, so callers have to set those first. A later zoom change now pivots on the top-left instead of the center. That is worth checking in callers. Tests should check that enlarged content is not shifted near the center, and that the buffered and unbuffered paths match pixel for pixel inside the circle at a zoom other than 1.